When the namespace setting holds just one client-specific entry such as "app=y", with no space, the mapper does not treat it as a per-client setting. It should map the namespace only for the named client. The same applies when entries are separated by several spaces.

Right now the namespace parser only enters its per-client branch when `urnNamespace` contains a space. A value with one entry like "app=y" skips that branch. It probably falls through to the single-namespace path and is used whole as the default. So the client "app" gets no "urn:y:..." entitlement, and a config like "a=x" probably leaks a bogus namespace to every client. Splitting on a single space also produces empty tokens whenever entries are separated by more than one space.

I'll enter the loop when the string contains either a space or `ROLE_SEPARATOR`, and split on " +" so runs of spaces are collapsed. The loop already checks each token for the separator, so the default-namespace handling inside it can stay as it is. Tests should cover two cases. "app=y" alone should produce "urn:y:group:vo:role=member". "a=x" alone should produce no entitlements claim at all. The existing mixed cases should keep passing.